The divider decoration for the menu list can't be read or built against the public RecyclerView and AndroidX APIs. Its base class, overridden methods, state and adapter types, tint helper and layout-direction lookup all go through short, unclear names, and it reaches a RecyclerView helper that isn't part of the public API. It should use the standard RecyclerView item-decoration API so that it compiles cleanly and can be maintained. It must keep drawing exactly the same dividers, with the same spacing, insets and right-to-left handling, alongside the related swipe and adjacency helpers.

Right now DividerDecoration extends a class called r1_2 and overrides two methods, d and e, that take an i2_2 state. From the bodies, d plays the role of getItemOffsets and e plays the role of onDraw. d resets the rect and reserves dividerHeight plus the drawable's intrinsic height at the bottom of every item. e walks the attached children except the last one. It draws a divider only when both a row and its neighbour have view type 1, 2 or 3 in a MenuAdapter. The tint comes from c3.b_2.g, RTL detection from o0_2.d, and there is a leftover read of e1_2.a into a WeakHashMap local that nothing uses. The lazy neighbour type is typed as vk.m_2.

The cause is simply that none of these names match the public androidx types. The per-child view type also comes from RecyclerView.getChildViewHolderInt, which is probably not something callers outside the package can rely on. So the decoration needs to sit on the real API. That means extending RecyclerView.ItemDecoration and overriding getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) and onDraw(Canvas, RecyclerView, RecyclerView.State). The locals become RecyclerView.LayoutManager and RecyclerView.Adapter. The view type comes from recyclerView.getChildViewHolder(child). Keeping @Override on both methods is worthwhile because a wrong signature then fails to compile, instead of quietly turning into a method nobody calls.

For the tint I'll use DrawableCompat.setTint and not call setTint on the drawable directly, so it behaves the same on older API levels. For RTL I could go through ViewCompat, but recyclerView.getLayoutDirection() compared with View.LAYOUT_DIRECTION_RTL is plain and probably fine for the project's minimum SDK; I still need to confirm that minimum. The unused WeakHashMap local just goes away. Whether its import then becomes dead needs a look at the top of the file. The lazy value becomes kotlin.Lazy. The comments that mention d() and e() should name getItemOffsets() and onDraw(), so the cross-reference between reserved space and drawn height stays clear.

This only works together with the neighbouring pieces. AdjacentViewTypeProvider has to accept a RecyclerView.LayoutManager and return the next attached child's view type, or -1 when there is none. The constructor call here passes index and a 0 kind, and I keep that as it is. SwipeDeleteCallback moves to ItemTouchHelper.SimpleCallback in the same way. There, the base constructor needs drag flags of 0 next to the swipe flags 12, and the differ's list is read through getCurrentList(). Any other code that still names the short aliases has to move too, or the build breaks.

Behaviour should not change, and the edge cases need to survive the move. With zero or one attached child the loop body never runs. The last attached child never gets a divider. A non-MenuAdapter adapter, or a null layout manager, means nothing is drawn. Bottom space is still reserved for every item, even ones without a divider. The divider's bottom edge still follows the item's translationY while it animates. Under RTL the start and end insets still swap.

A test, probably Robolectric, should attach this decoration to a RecyclerView with a MenuAdapter that mixes view types. It should check that getItemOffsets leaves only a bottom equal to dividerHeight plus the intrinsic height. It should check that onDraw draws dividers only between adjacent type-1/2/3 rows and never under the last child. It should check that the insets flip when the layout direction is RTL. It should also confirm that a plain adapter draws nothing and that the drawable carries the given tint.